The daily stats dialog is still built on our in-house dialog, chart and spinner helper classes. It sets public fields on parameter objects, converts axis text sizes by hand, and routes spinner selection through a generic listener that is keyed by a numeric code. The rest of the app's dialogs are moving to the standard AndroidX alert dialog and the charting library's own API. This dialog should follow, so the wrapper packages can be retired. The dialog must look and behave exactly as it does now: same title, close button, chart styling, axis label formatting and difficulty selection.

Right now `onCreateDialog` creates a `DialogBuilder`, casts its `params` to `AlertParams`, and writes `params.title` from `params.context.getText`. The chart is configured by assigning fields on what the code treats as `ChartComponent` objects: `labelCount`, `drawGridLines`, `drawAxisLine`, `granularity`, `granularityEnabled`, `textSize`, `enabled` and `valueFormatter`. The `Description` comes from `app.chart`, and its `text` is set directly. The spinner gets a `SpinnerSelectionListener(2, this)`, where 2 apparently picks which fragment callback the shared listener dispatches to.

The reason to change it is that the wrapper layer hides the real API. The game-over dialog and the rate-app prompter are switching to `androidx.appcompat.app.AlertDialog.Builder` in the same effort. Keeping this fragment on `app.dialogs` and `app.chart` would leave those packages alive for one caller. The `LineChart` is already the MPAndroidChart class, so its axes are really `XAxis` and `YAxis`, and I can call their setters directly.

For the dialog I use `AlertDialog.Builder`. I pass the title as a resource id with `setTitle(R.string.daily_stats_dialog_title)` rather than resolving it through a context. `setView`, `setNegativeButton(R.string.close, null)` and `create()` keep the same shape. For the chart, each field write becomes the matching setter: `setLabelCount(2)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setGranularity(1f)`, `setGranularityEnabled(true)`, `setEnabled(false)` on the right axis and the legend, and `setValueFormatter` with `AxisLabelFormatter(this, 0)` on the left axis and `AxisLabelFormatter(this, 1)` on the X axis. The `Description` import moves to `com.github.mikephil.charting.components`, and `setText("")` replaces the field write.

The one step that needs care is text size. The old code stored `Utils.dpToPx(12f)` in the field. The library's `setTextSize` probably does the dp conversion itself, so I pass plain `12f`. Passing the converted value as well would scale the labels twice. I still need to confirm this against the library version we ship, because a wrong guess changes the label size on screen.

The spinner needs a small listener of its own, `DailyStatsSpinnerListener`, that takes the fragment and forwards the selection. Its job is to do whatever branch 2 of `SpinnerSelectionListener` did for this fragment. I still need to look at that branch to copy the exact callback and argument. I considered keeping the generic listener, but it belongs to the wrapper widgets package this work is meant to drain. A dedicated class also makes the target explicit instead of relying on a magic number. The `(chart == null ? null : chart)` ternaries do nothing, since a null chart would throw either way. I leave them alone here to keep the edit a mechanical swap of APIs. `findViewById` on the inflated layout should always find the chart anyway. Once all callers are gone, the unused imports of `app.chart.ChartComponent`, `app.chartutil.Utils`, `app.dialogs.*` and `app.widgets.SpinnerSelectionListener` go away, and the new library imports replace them.

A test should open the dialog and check several things: the title string, a single negative button labelled with `R.string.close`, the right axis and legend disabled, an empty description, a label count of 2 and a granularity of 1 on the X axis, and the two formatters attached with indices 0 and 1 on the correct axes. It should also check that axis text size comes out the same as before, so a double conversion would be caught. Finally, selecting a different difficulty in the spinner should trigger the same data reload as before.